The DAO implementations under app.data.dao are hard to read and maintain. The insertion adapter is a type named l_2 whose overrides are b() and d(). The database calls are single letters: b(), a(), h(), m(), i(). Cursor and query work goes through in-house dbutil helpers and a sqlite.SqlStatement type. Nobody can tell at a glance where a transaction begins or ends, or what an override is for. I want these DAOs written against the standard Room and SupportSQLite vocabulary, so they read like ordinary Room code. Their runtime behaviour must stay exactly the same.

Each DAO implementation has the same structure. The insertion adapter subclasses l_2, returns its INSERT OR REPLACE statement from b(), and binds an entity in d(). The write paths call a sequence of one-letter methods on RoomDatabase. From where they sit, b() is probably the not-in-suspending-transaction check and a() the main-thread check. h() opens the transaction, m() marks it successful inside the try, and i() closes it on every path. Reads go through QueryHelper.query and CursorHelper.columnIndex. None of these names says what it does, which is the whole problem.

I map every opaque name onto its standard counterpart. l_2 becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, T). e(items) becomes insertAll. f(item) becomes insert. QueryHelper.query becomes DBUtil.query. CursorHelper.columnIndex becomes CursorUtil.getColumnIndexOrThrow. SqlStatement becomes SupportSQLiteStatement. On SharedStatement, cachedStatement becomes statement and lock becomes inUse. In another DAO, database.e.b(...) for LiveData becomes getInvalidationTracker().createLiveData(...).

I could wrap the letter methods in descriptive helpers or add comments next to each call. Either option leaves two vocabularies in place, and the next reader still has to translate. Using the real Room names means the code matches the library documentation and the generated code people already know. It is a pure rename, so nobody has to trust a new layer.

The main risk is a wrong mapping, so I confirm each letter against the RoomDatabase class before renaming it. Mixing up b() and a(), or m() and i(), would still compile and would silently change the transaction semantics. I keep the order of operations exactly as it is. In deleteAll, the shared clear statement is acquired before the main-thread assertion and before beginTransaction. On failure, the catch block ends the transaction, calls release, and rethrows. On success, the code ends the transaction and then clears the in-use flag only when the acquired statement is the cached one. I leave that asymmetry alone and change only the names. The SQL strings, the null binding of text, and the getAll column lookups for TJO_ID and CNT stay untouched.

Other files have to move with this one. Every DAO that uses l_2, SharedStatement's fields, SqlQuery and the dbutil helpers needs the same renames. That includes GameGenreDaoImpl, DbDataUserDaoImpl and DbDataSettingDaoImpl, where placeholder building moves to StringUtil in the first two. The adapter class itself and SharedStatement need their members renamed so these call sites resolve. The DbDataUser import in DbDataUserDaoImpl also goes. Any remaining references to the old names elsewhere in the project still need a search.

The compiler does most of the checking here. Beyond that, I want a DAO test on an in-memory database to pin the behaviour down. The test should cover three things. First, inserting an option with null text and reading it back through getAll should return null. Second, inserting the same TJO_ID twice should leave one row with the later text. Third, calling deleteAll twice in a row should empty the table and reuse the shared statement without error, which shows the in-use flag is still cleared on the success path.